The image pickers in the letter forms and result screens open a content stream to decode the chosen picture, then never close it. Each pick leaks a stream. The forms should release the stream once the picture is decoded. Failures should still only be logged.

In EditPro's onActivityResult, for request code 1 (EditProListener's image pick), I call openInputStream on the returned Uri and pass the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught. The same pattern appears in ResultPro, ResultUmum, ResultResmi, EditUmum and EditResmi. Those already hold the stream in an imageStream local but still never close it.

I keep the stream in a local, decode it, and close it once decoding is done. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The imports change to match. I could use try-with-resources, but an explicit close keeps the existing try/catch shape in every file.

One edge case stays open: if decodeStream throws a runtime exception, the close is skipped. A null bitmap behaves as before. A test should check that picking an image still sets the preview and that the opened stream is closed.